The splash screen takes a wake lock that turns the screen on and keeps it bright, but nothing ever releases it. It only lets go when its 2-minute timeout runs out. So leaving the splash, or closing the app, leaves the screen forced on for up to two minutes, which wastes battery. The lock should be let go once the splash screen is finished.

In onCreate, SplashPage builds a wake lock as a local variable. It uses SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE with the tag "Splash", then calls acquire(120000). Because the reference is local, no other method of the activity can reach it. The existing comment says as much: only the timeout releases it. The splash leaves after a short handler delay of 3000 ms, yet the screen stays forced bright for up to two minutes after that, even in screens where nothing needs it. I make the lock a field and move the @SuppressLint("InvalidWakeLockTag") onto the field, keeping the tag. I release it in onDestroy, before super.onDestroy(). I keep the timed acquire as a backstop in case onDestroy never runs, and I update the comment to say the lock is released on destroy or at the timeout, whichever comes first.

The edge case is a lock that has already timed out. Releasing it then throws, so I check isHeld() first. I choose onDestroy over onPause or onStop because the splash hands off to the next screen. Also, pausing for an interstitial ad could drop the lock too early. A test should finish the activity within the two minutes and check that the lock is no longer held. It should also destroy the activity after the timeout and check that no exception is thrown.